When every car has been deleted, the receipt editor still saves a new receipt that belongs to no car. Saving should be refused with the existing "register a car" message, and the editor should stay open, so that no orphan records end up in the store.

Right now `save()` reads the value, the date and the name and checks them in that order. Nothing asks whether a car is selected. The spinner is filled from the car list that `CarStore` loads, so with no cars it is empty and `carSpinner.getSelectedItem()` returns null. The save then goes on to the confirmation step with no car to attach the receipt to. This can happen even when the screen behind the editor still lists a car, for example when the last car was deleted after that list was loaded. I will make the car check the first one, ahead of the value check, and guard on the selected item being null. On failure it shows a toast with the existing `R.string.registre_carro` text and returns without closing the dialog. I will update the comment about the order of checks to match.

While I am here, the constructor opens the "banco" database with `openOrCreateDatabase` but never reads through that handle. I will keep the call, because it still creates the database when it is missing, and close the handle right after it, which probably stops it being left open.

The test opens the screen with one car, deletes that car through `CarStore`, opens the editor and fills in valid fields. It then asserts that the latest toast is the `registre_carro` text and that the same dialog is still showing.